The pre-order screen has three problems. It crashes when the freight fee config list comes back empty. When the user pays a second order, the payment dialog still shows the first order's number and price. And a service dialog that was already built can outlive a newly loaded city config. Each order needs its own correct payment dialog, and an empty fee list must not crash the screen.

In the express-fee observer, `sysExpressFeeConfigDTOList` is checked only for null before `get(0)` is called on it. The `?.` guards against a null list but not an empty one, so an empty response throws an index error. I'll switch the check to `isNullOrEmpty()`, which keeps the default-choice behaviour whenever there is an entry. In `showOrderPayDialog`, the dialog is built only when `dialogOrderPay` is null. Because the order number and price are bound at build time, every later order reuses stale values. Rebinding would need a setter on whatever `DialogManager.showOrderPay` returns, and I'd have to check whether one exists. Dismissing any existing dialog and building a fresh one each time is simpler. The dismiss also stops two dialogs from stacking.

When the city config arrives, I'll dismiss `dialogTestService` and set it to null. It is probably built from the earlier config's values, so it should be rebuilt on next use. I still need to confirm that the code showing it handles null by creating it again. Tests should cover an empty fee list without a crash, two orders in a row each showing their own number and price, and the service dialog being rebuilt after a config update.